The callback parameters of our Compose screen functions, such as AddDescriptionButton, AboutMeSection and ProfileDescriptionContent, plus the matching profile, comments, button and forgot-password composables, are declared with a bare `Unit` in their Function0 and Function1 types. In these files that name is probably not reliably kotlin.Unit. Callers passing ordinary Kotlin lambdas then may not match the signatures, or the code may not build cleanly. The public callback signatures should clearly take kotlin.Unit-returning functions, so the screens can be called and rendered without type confusion. Runtime behaviour must not change.

Today every composable in this file takes its handlers as types like Function0<Unit> or Function1<? super String, Unit>. The bodies never depend on which `Unit` that is. They only null-check, store, compare and invoke the callbacks through the composer. So the problem sits entirely in the declared types. The name `Unit` resolves through whatever the file imports, and I can't count on that being kotlin.Unit. If it binds to some other class, the generic parameter no longer matches the `() -> Unit` lambdas Kotlin callers hand in, and the signatures disagree with the rest of the project.

The direct fix is to spell out kotlin.Unit in each callback type argument: onClick in AddDescriptionButton; onDescriptionChange, onEditCancel and onEditSave in AboutMeSection; and the four handlers of ProfileDescriptionContent. I could rewrite the import instead, but the bodies elsewhere still return `Unit.a` through the existing name, as in the CommentsComposables lambdas. Changing the import could break those expressions, while qualifying only the type arguments leaves them alone. The same treatment applies to the other composables with the same pattern: confirmPublicDialog, menuItem, profileContent, profileScreen and publicProfileToggle, CommentInputField and its cast lambda blocks, PrimaryButton, OutlinedButton, IconButton and NextButton, and ForgotPasswordForm and ForgotPasswordView. Further files probably need the same sweep, which still needs a look. The `Intrinsics.f` null checks and the `$changed` bit handling are untouched.

A test should mainly be a successful build plus a call from Kotlin that passes plain lambdas to each of these composables. Reflecting on a method's generic parameter types to confirm the argument is kotlin.Unit would pin the signature down. Existing UI tests should keep showing the same clicks, saves and cancels.